AppConfig is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Any attempt to serialize a config holding them, for example to pass it between components or cache it, fails at runtime. The whole config, nested data included, should serialize cleanly.

AppConfig implements Serializable, but default Java serialization walks every non-transient field. If an AppConfig field holds a BottomNavigationList, Download, GuideInfo or RiskIndicator, serialization probably throws NotSerializableException, because none of those classes implement the interface. The fix is to mark each of them Serializable. Making the fields transient would throw away real config data, and writing custom writeObject logic is more than plain data holders need. I should check which AppConfig fields actually reference these types.

BottomNavigationList, Download and GuideInfo are non-static inner classes. Each carries an implicit reference to its enclosing AppConfig, and that instance is already Serializable, so it serializes along with them. RiskIndicator is static, so it has no such reference. Their fields are Lists, Strings, ints and booleans. The list fields still need a look, because the concrete List implementation at runtime must also be serializable. I'll leave serialVersionUID out to match the outer class, which should probably be checked. A test should round-trip a fully populated AppConfig through object streams and compare the nested values.